The receive-stock screen loads dispatched-stock details through a project-specific coroutine helper that takes opaque arguments (a null and a bare 3). I want this fetch, like the ones on other screens, started as a plain ViewModel-scoped coroutine, so the call is readable and tied to the ViewModel's lifecycle.

Today `ReceiveStockFormActivity` puts `requestId` into `detailParams`, turns on the loading state for `viewModel.detailsLoading`, and then calls `Coroutines.launch` with `viewModel.viewModelScope`, a null, a `StockDispatchedDetailsFetch` built with a trailing null, and the number 3. The meaning of the null and the 3 is unclear from this call. Before dropping them I should check what the helper did with them, for example a dispatcher, retries or error handling, so nothing the fetch relied on is lost. The same pattern is being replaced in `ClickDispatcher` and `RoleTypeActivity`, so I am following that shape.

I launch directly on `viewModel.viewModelScope` and invoke the job object, which means `StockDispatchedDetailsFetch` loses its trailing null constructor parameter and must still be callable. The `app.util.Coroutines` import goes. I also need to confirm that `kotlinx.coroutines.launch` is imported in this file. A test should check that the details fetch still runs with `requestId` set and that `detailsLoading` clears when it finishes.